The quote category selection screen relies on its base class to build its views, and nothing in the screen keeps a handle on those views for the view's lifetime. The screen should build its own card list view and keep its binding while the view exists. The binding should be cleared when the view is destroyed, so nothing holds onto views that are gone.

Today QuoteCategorySelectFragment overrides createViewBinding(parent) from BaseFragment. That method inflates R.layout.card_list and looks up each child by id, throwing with the first missing view's name. The fragment never stores the binding it builds, so later code has no view-scoped reference to it. I want the fragment to own this step. It will override onCreateView, call createViewBinding with the container, keep the result in a nullable binding property and return its root. onDestroyView calls super and then sets binding back to null. The base class is probably changing so it no longer declares this hook, so createViewBinding becomes a plain method rather than an override. This matches the pattern QuoteListFragment uses.

One edge case: onCreateView gets a nullable container, but createViewBinding needs a parent, so I use requireNotNull. If the fragment is ever added without a container, it fails there, and that needs a look. Any code that reads the binding must treat it as absent outside the view's lifetime. A test should check that binding is set and its root is returned after onCreateView, and that it is null after onDestroyView.